In the retry click handler for virtual good rows, the local variables have cryptic names (`l`, `indx`, `vgi_indx`). This makes it hard to follow how a tapped retry button is traced back to its row, its hidden index, and the item to re-request. The names should say what each value is. Behaviour should not change.

The handler climbs two parents from the clicked view to reach the row's LinearLayout. It looks up the `vg_row_index` TextView by resource identifier and parses its text as an int. It uses that int to fetch the VirtualGoodItem from `owner.items`, and then re-requests that item's details by its id. The logic is fine. The trouble is that `l`, `indx` and `vgi_indx` hide what they hold: `indx` is a view, not an index, and `vgi_indx` is the real index. I'll rename them to `row`, `indexView` and `index`. These locals live only inside `onClick`, so no other code needs to change.

I'm keeping the logic as it is, not adding bounds checks or handling parse failures. The existing comment already says a bad hidden value throws, and changing that would be a behaviour change beyond a rename. The log message text stays the same too. A test can pin this down by clicking retry on a row with a known index. It should confirm that the details request goes out for the matching item's id, and that the log reads "retry index: " followed by that number.